The album item row still draws its action badge and favourite marker through an older thumbnail badge helper, while the rest of the screens are moving to shared UI helpers in the common UI packages. This leaves the app depending on two places for the same overlay drawing. I want the row to use the shared thumbnail helper from the app's UI package, with no visible change: the same icon per action, the same colours, and the favourite marker shown only when the item is a favourite.

Today the row calls `ThumbnailViews.StatusBadge` in two places. For a pending action it picks an icon from `action2`: the Delete icon for "delete", Lock for "private", and DriveFileMove for anything else. The colour is `Color(4292280341L)` for "delete" and `Color(4278871768L)` for every other action, passed with a changed-flags value of 0. Inside a separate replace group, when `zBooleanValue` is true, it draws the FavoriteBorder icon in `Color(4290910299L)` with flags 48. The problem is where the helper lives, not what it draws. Other screens are being moved onto shared helpers: `UiDefaults.ActionButton` becomes `screens.UiDefaults.MenuRow`, and helpers from `UploadScreensKt` are going to `screens.UiDefaults`. This row should follow the same move.

I will point both calls at `app.ui.ThumbnailViews.DurationLabel` and keep every argument the same: the icon choice, the colour choice, the composer, and the 0 and 48 flag values. It is unclear why an icon-and-colour badge sits under that name. Before relying on it, I need to confirm that it takes an image vector, a colour, a composer and an int, in that order, and that it draws the small coloured icon badge rather than a text label. If it renders differently, the row changes visually even though it compiles. The group structure around the calls, `startReplaceGroup(-872482540)` and the `end` calls, stays as it is.

Any remaining callers of the old `StatusBadge` probably need the same update, and that needs a look. A test should check that "delete", "private" and some other action each get the right icon and colour. It should also check that the favourite badge appears only when the flag is set.